In the invoice comparator and its sibling comparators, the local flag read from the "…r" sort setting is named as if true meant descending order. In fact, true leaves the ascending comparison as it is. The misleading name invites wrong fixes. The names should match the real meaning, with no change to sorting behavior.

Right now `compare` reads `isSortierung1r()` into `desc` and negates `result` when `desc` is false. So a true flag keeps the plain `compareDates`/`compareText` order, which is probably ascending, and a false flag reverses it. `BestandTableModel.sortHeader` agrees with this: it shows the up arrow when the flag is true. The name `desc` says the opposite of what the code does, and that is the whole problem.

I could keep `desc` and store the negated setting in it, but that adds an inversion that is easy to get wrong. A pure rename to a name that states the true meaning changes nothing at runtime. The "absteigend?" comment then reads correctly as "if not ascending, reverse." The same rename goes into the Lieferant, Lieferung and Kunde comparators and the Bestand header helper, so all of them say the same thing. A test should confirm the order stays the same: with the flag true, invoices sort oldest date first. With the flag false, the order is reversed. Equal keys still compare as 0.